The duck game's per-tick loop hard-codes the energy regeneration step and the timer interval as bare numbers. That makes the tuning hard to find and easy to get out of sync. Both values should be named, so they read clearly and can be adjusted in one place.

The timer task in DuckGameMainScreen adds 3 to currentEnergy each tick, capped at totalEnergy. It is scheduled with a period of 1000 ms. The 3 appears twice, once in the cap check and once in the increment, so changing the rate means editing both and hoping they match. I'll introduce ENERGY_PER_SECOND and RECOUNT_FREQUENCY constants and use them in those places. The comment's arithmetic (90→93, 98 capped at 100) still holds as long as the constant is 3. The name ENERGY_PER_SECOND only stays accurate while RECOUNT_FREQUENCY is 1000, so I'll keep those values.

The cap logic itself stays as is: if currentEnergy plus the step reaches or exceeds totalEnergy, it snaps to totalEnergy; otherwise it increments. RECOUNT_FREQUENCY has to be a Long to satisfy the Timer schedule call. A test should pin a 3-point gain below the cap and clamping to exactly totalEnergy at the boundary.